The SOAP serializers for the delivery web manager responses and requests pass a null third argument to serialize() as an explicit (Object)null cast. The cast is redundant and clutters the code. The calls should read as plain null, with serialization behaving exactly as it does now.

In the linenAssistantTransferCounts4 response serializer, doSerializeInstance casts obj to the response struct. It then hands instance.getResult() to ns2_myns2__long__long_Long_Serializer.serialize with ns1_result_QNAME, (Object)null, the writer and the context. The cast only matters if serialize has overloads where a bare null would be ambiguous in that third position. The sibling serializers for the counts4 and counts5 request structs and for the consumption-point params use the same pattern, so I'll clean them all up together for consistency.

I still need to check that serialize on these serializer types takes a single Object in that slot. If another overload accepts a different reference type at the same arity, an unadorned null would fail to compile or would bind to the wrong method. That compile check is the main risk. Runtime behaviour stays identical, since the same null is passed either way. A round-trip test that serializes a response with a long result and compares the XML written before and after would confirm nothing shifted.